The directory model and its sibling model classes mark fields and compare them through helpers with unclear names (qf.i_2 and z5.b_2). That makes the JSON mapping and equality logic hard to read and hard to trust. These classes should use the standard Gson field annotation and the standard null-safe equality helper. The JSON keys and equality results must stay the same.

Today DirectoryInfo tags its four fields with @b_2 carrying the JSON keys "id", "parentId", "name" and "lastModified". Its equals compares each of those fields through i_2.c. The names say nothing about intent. I read b_2 as the serialized-name annotation and i_2.c as a null-safe equality check, but I still need to confirm that. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then swap each use with the key strings unchanged. Equality should still cover parentId and name even though they have no getters.

I could write a small local helper or use Objects.equals instead. However, the other model classes that need the same cleanup, such as Directory, DocumentOpc, CountriesResponse and the page models, all move to Intrinsics.areEqual and SerializedName. Matching that keeps them consistent. A test should check that Gson fills every field from the same keys. It should also check that equals treats two null ids as equal, and that it tells apart instances differing only in parentId or name.